The MainActivity test builds the activity and then waits for the mimo plugin to load with its own sleep-and-poll loop and assertion. This duplicates logic that the plugin helper tests already have. The wanted outcome is that the activity test reuses that shared start-and-wait behaviour. Then the two tests cannot drift apart, and the activity test carries less boilerplate.

Right now MainActivityTest resets the ReviewGuide and PluginHelper statics and launches MainActivity through create, start and resume with Robolectric. It then checks that root_framelayout has no parent and that a DebugReceiver is registered. Only after those checks does it poll PluginHelper.getInstance().isLoadSucceeded() up to 250 times with a 20 ms sleep and assert success. PluginHelperTest already has a private startAndLoad that launches the same activity and runs the same 250-iteration wait. Making that method public lets this test call it instead of copying the loop. The Robolectric and PluginHelper imports are then unused here and can go.

One effect to keep in mind is ordering. The plugin wait now happens before the root-view and receiver assertions, not after them. I think that is fine and probably better, because everything is checked once loading has settled. Whether startAndLoad itself asserts load success, and what it does with its PluginMimoPluginConfig return value (I ignore it here), still needs a look. If it doesn't assert, this test loses its explicit load check. I'll add a comment at the call site saying that the call starts the activity and waits for the plugin, since the name alone doesn't make clear that it launches MainActivity.